The logon and phone-binding model classes now live in different packages. The request that binds a phone through the app endpoint and then logs the user in still imports them from their old locations, so it no longer builds. It needs to build again without any change in behaviour.

This class binds a phone through the app endpoint and, on success, logs the user in with that phone. It imports BindPhoneCommand from com.taltevo.rest.ui.user. It imports BindPhoneByAppRestResponse and LogonCommandResponse from com.taltevo.rest.user. Those classes have moved, so the imports no longer resolve. The fix is to repoint them: BindPhoneCommand and LogonCommandResponse go to com.taltevo.rest.user.user, and BindPhoneByAppRestResponse goes to com.taltevo.user.rest.user. That last package has an unusual prefix compared with its neighbours. I need to confirm the class really sits there, not in com.taltevo.rest.user.user.

Only the import lines change. I am not renaming or rewriting anything, so the request body, response type and callback code stay as they are. The other logon requests need the same repointing, because LogonCommandResponse moved for all of them. In those files LogonRestResponse now comes from the client package. Classes such as VerifyAndLogonCommand and SystemInfoResponse stay in com.taltevo.rest.user.

The build is the main check. A test should also confirm that a bind-phone reply still parses into BindPhoneByAppRestResponse and that its LogonCommandResponse payload still drives the logon.